The fragment selection classes in this package build their field trees from classes in a package called B3 (Field, NonNullType, ListType, Selection). They are the only reason these files depend on that package, and it is unclear what B3 is or how it relates to the Apollo runtime that the rest of the GraphQL layer probably uses. The selections should be described with the Apollo API's own compiled selection types. The field names, nullability, list wrapping, aliases and nesting must stay exactly as they are, so that response parsing and cache normalization keep working unchanged.

Each selections class exposes a static `__root` list that describes which fields a fragment reads. In aggregationRangeFragmentSelections that tree has several levels. `range` is non-null and `selected` is nullable, and `selected` carries the alias `selectedRange`. Each of those selects a nullable `maximum` and `minimum` of `ValueField.type`, and each bound selects non-null `formatted` and `raw` strings. The file also depends on declaration order: the leaf lists `__maximum` and `__minimum` are declared before `__range`, and `__maximum1` and `__minimum1` before `__selected`, which refer to them, and those come before `__root`. Every node is currently a B3 `Field` built through `Field.Builder`, with non-nullness expressed by wrapping in B3 `NonNullType`.

The problem is the dependency. B3 is an unclear package name, and it does not match the Apollo runtime these generated-style classes are probably consumed by. The Apollo API has direct counterparts: `CompiledField` with its builder, `CompiledNotNullType`, `CompiledListType`, and `CompiledSelection` as the common element type. The builder shape looks the same here: a name and type in the constructor, then `.selections(...)`, `.alias(...)` and `.build()`. That means I can swap types one for one and leave the structure alone.

I considered two other options. One was to keep B3 and adapt at the boundary. The other was to regenerate the whole package. An adapter would keep the unclear dependency in place and add a conversion step, and regenerating is more than this needs. A direct type substitution keeps each file readable and keeps the existing comments true. So I change the import block, the declared type of every list from `List<Selection>` to `List<CompiledSelection>`, and every builder and wrapper. The field names, the alias `selectedRange`, which fields are wrapped as non-null, and the ordering of the static lists stay exactly as they are.

There are some edge cases to watch. Nullability has to survive exactly. `maximum`, `minimum` and `selected` use the bare `ValueField.type` or `RangeField.type` with no wrapper, and that must stay unwrapped. The nested wrapping in attributesSelections, a non-null list of nullable strings, has to become `CompiledNotNullType(new CompiledListType(...))` in the same order. linkSelections builds its list from an explicit array, so the array element type also becomes `CompiledSelection[]`. Static initialization order still matters. If I reorder anything while editing, `__range` or `__selected` could capture a null child list. I should also confirm that `GraphQLString.type`, `GraphQLID.type`, `GraphQLBoolean.type`, `RangeField.type` and `ValueField.type` are types that the Apollo compiled wrappers and builder accept. If those type classes are still B3-based, they need to change as well.

The same substitution applies across the sibling selection classes: style, link, returnPolicy, category, categoryV2, representativeProduct, attributes, attributesFragment, and the rest of the package. Anything that reads `__root` and expects B3 `Selection` elements, such as the fragment or operation classes that return these lists as their root field, probably needs its declared type updated too. I still need to search for other imports of B3 so none are left behind.

For tests, I want to pin the shape of each `__root` tree. That means field names in order, the non-null and list wrapping per field, the alias on `selected`, and that `range` and `selected` each contain `maximum` and `minimum` with `formatted` and `raw` beneath them. It is also worth parsing a sample response where `selected` is absent or null and the payload uses the `selectedRange` key, and checking that it still reads correctly.